In the browse menu fragment, choosing an options-menu item added by the host activity or by another fragment can be handled as if it were one of this fragment's own entries. The item id gets read as a position in the fragment's menu list, so the wrong entry runs or the lookup fails. The fragment should act only on the items it added itself and leave every other item to the normal handling.

Right now onCreateOptionsMenu adds one MenuItem per enabled entry in fragmentMenuItems, using the list index as the item id. onOptionsItemSelected then trusts item.getItemId() as an index and calls fragmentMenuItems.get(id) with no check. Items that someone else contributes to the same menu land in this callback too, and their ids are unrelated to our list. A small id silently picks the wrong MenuEntry. A large id probably throws an index-out-of-bounds error.

I could check that the id falls within the list's bounds, but that still collides whenever a foreign id happens to be small. Using a separate id range or group id would be another option, but then every place that maps ids back to list positions has to change. Instead I'll keep the exact MenuItem objects returned by menu.add in a list field, clear that list each time onCreateOptionsMenu runs, and forward any item not in the list to super.onOptionsItemSelected. The existing index-based lookup stays as it is. A test should add a foreign item with a colliding id and check that none of our entries runs and no exception occurs. It should also check that our own items still dispatch to the right entry after the menu is rebuilt.